The home screen code calls utility helpers through short names such as `d0_2.c()` and `l_2.c()`. From the call site alone, nobody can tell what these return. Calls to the blankj utilcode library should use its real, readable API. The banner sizing and the device-token check must behave exactly as they do now. Other screens need the same cleanup.

In `HomeFragment` the slide banner width is `com.blankj.utilcode.util.d0_2.c()` minus `intToPixels(30)`, and the height keeps the 345:110 ratio. The comment next to it calls that value only "the value from this call" and does not say it is the screen width. In the notification-permission path, the token is compared with `l_2.c()` and the code returns early on a match. The names hide what each call means. Reading the branch, the intent is to skip when the stored DEVICE_TOKEN is empty or equals the device's unique id. I am replacing these calls with `ScreenUtils.getScreenWidth()` and `DeviceUtils.getUniqueDeviceId()`. This matches the mapping used in the other screens, where `d0_2.c()` is replaced by `ScreenUtils.getScreenWidth()` in `EarnListActivity` and the dialogs.

I keep the fully qualified form that this file already uses, so no imports change here. The arithmetic stays as it is, including the integer division in the height and the early return. The risk is a wrong mapping. I still need to confirm that `l_2.c()` really is `getUniqueDeviceId()`. A test should pin the banner height for a known screen width, for example 1050 px wide giving 334 px high. It should also check that the prompt is skipped when the token equals the device id.